Several installer actions use local variable names that say nothing or mislead. In SetArchNameAction, the value of os.arch sits in a variable called "test". Readers of the code have to trace each use to learn what it holds. Rename these locals to describe their contents, with no change in behavior.

In SetArchNameAction.execute, the value of System.getProperty("os.arch") goes into a local named test. That variable is logged, stored as the property propertyName, and then checked with indexOf for "86" and "sparc" to normalize the stored value to "x86" or "sparc". The name hides that it is the raw architecture string, so I rename it to osArch at every use. Nothing else about the method changes. The raw value is still stored first so that unrecognized architectures pass through. The "86" check still comes before the "sparc" check. The debug message text stays "$J(os.arch) = ".

This is part of a broader naming cleanup. Other actions get the same treatment: install_bs becomes fileSeparator, subOld becomes qnxBase, and qnxSystemService becomes systemUtilService. Because only locals are renamed, no callers or public names are affected. A test would set os.arch to values such as "x86_64", "sparcv9" and something unrecognized, then check that the property becomes "x86", "sparc" or the raw value, the same as before.